The telephony options have no way to hold STIR settings. The other telephony sub-configurations, such as policy, media sources and ELIN, can already be set, stored, restored and compared. A STIR section cannot, so any STIR configuration in a stored telephony config is lost when it is read back in.

Telephony options should carry an optional STIR configuration that behaves exactly like the ELIN one. When it is absent, existing configurations must load and store unchanged. When it is present, it must survive a round trip, take part in equality and hashing, and carry over when a builder is copied from existing options.

TelephonyOptions is an immutable value class with a Builder. Each optional sub-configuration is a PbOptional field: the constructor copies it from the builder, a getter exposes it, and it is written to a nested store under an address from the Stores enum. A restore path reads that store back through the sub-type's restore method. The field also takes part in hashCode and equals and is copied in the builder's copy constructor. telephonyElin is the closest model: optional, nested store, no defaults. STIR settings have no slot anywhere in this chain. Probably a TelephonyStirOptions type with store() and restore() exists or is being added alongside. Whatever the stack needs for STIR, this options object cannot carry it today.

I mirror telephonyElin exactly rather than invent a new shape. That means a PbOptional<TelephonyStirOptions> field, initialised to PbOptional.empty() in the builder. It gets a getter on both the options and the builder, and two setters: one taking the optional, which rejects null via PbArguments.checkNotNull, and a convenience one that wraps a plain value in PbOptional.of. I considered a required field with a default instance, the way some other preference classes handle sub-objects. But then every stored config would start carrying a STIR block, and a config without one would no longer read back as "not configured". Optional keeps absence meaningful and leaves stored output for existing configs unchanged.

For storage I add a TELEPHONY_STIR entry with address "telephonyStir" right after TELEPHONY_ELIN in Stores. store() writes it only when present. Restore checks store.getStore for that address and calls TelephonyStirOptions.restore only when the sub-store exists. A store without the key therefore restores to empty, which matters for configs saved before this change. Because the restore path reads through Stores addresses, a new enum entry also probably affects how unknown keys are sorted out. Previously a "telephonyStir" sub-store, if one ever showed up, would likely have landed in unknownOptions. Now it is recognised. I should check how unknownOptions is collected to confirm it excludes known store addresses by iterating the enum. If so, there is no double counting.

The easy things to forget are hashCode, equals and the builder's copy constructor. The hash is cached in a field, so the STIR term has to go into that same computation before the cached value is stored. If equals omitted the field, two options differing only in STIR would compare equal. If the copy constructor dropped it, newBuilder() on existing options would silently lose STIR. I place each addition next to the ELIN counterpart so the ordering stays readable.

Elsewhere, TelephonyStirOptions must provide store() returning a PbStore and a static restore(PbStore), matching how telephonyElin is used. Restore probably throws the same restoration exception the ELIN path does. Any UI or consumer that exposes telephony settings will want the new getter, but that lies outside this class.

Tests should cover a round trip with STIR set: store, restore, and check equality and hash. Restoring a store with no "telephonyStir" key should yield an empty optional. Two instances differing only in STIR should be unequal. Copying into a builder and building should preserve the value. Passing null to the optional setter should throw. One more test should check that store() on options without STIR writes no "telephonyStir" sub-store.